The customer detail screen opened from the customer manager builds its tab strip from the user's rights and can be asked to open on a named tab, but no test covers this. Existing tests only check the extras passed when opening the detail. I want a test that fixes the user's rights and checks three things: only the permitted tabs appear, in the right order; the screen opens on the requested tab; and switching to basic info shows the customer's data. Without it, a regression in rights filtering or tab selection would go unnoticed.

The existing tests in this class stop once they confirm that the detail activity receives "CUSTOM_ID" 88 and "CLIENTSHOWTYPE" 2. Nothing checks what `CustomerDetailSlideActivity` renders from those extras. I want a test that sets the rights on the application's `getDdzRight()` to a known list, "C1", "C4" and "C49". It then launches the activity with an "ITEM_NAME" of "跟进记录" and checks that `R.id.ll_content` holds exactly two tabs reading "基础信息" and "跟进记录". Which tabs each right unlocks is something I infer from the tab titles, so the expected pair has to be confirmed against how the activity maps rights to tabs.

Tab titles may be nested inside layouts, so I need a small recursive helper that walks a view tree and collects every TextView's text. Comparing the whole list also pins the order and rules out extra labels.

To confirm the screen opened on the requested tab, I check an observable side effect rather than reaching into fragment internals: the follow-up tab fetches "/contact/getlist", and that request body should carry "custId":88. That ties the customer id extra to the tab that is actually shown.

Both endpoints load asynchronously, so I stub "/customer/detailnew" and "/contact/getlist" with the rule and use `rule.waitUntil` instead of asserting immediately. The stubbed customer includes a name, phone, address and salesman, so the basic-info tab has real data to render.

After clicking the first tab, I wait until "王五" appears under `R.id.fl_tabcontent`, then assert that the phone number "13800138000" is there too. If that assertion fails, its message prints the collected texts, which makes the failure readable. No production code should need to change for this.